The vehicle list request in RepositoryHome has its API host written directly into the URL, and so do other repositories, each with a different host. The app needs one configurable base API address per build so that every screen talks to the same backend and the address can change without code edits.

Right now callServiceGetVehicles builds its URL from a fixed literal ending in "/api/VehicleMobile/listTop/", with object.get("listTopSize") appended as the last path segment. Other repositories do the same with different hosts, so switching environments means editing every file, and the hosts can drift apart. I'll read the base from BuildConfig.URL_API, a build-time value. I'm assuming it ends in "/api" with no trailing slash, so the URL here becomes URL_API plus "/VehicleMobile/listTop/" plus the size. Most of the RepositoryBase callers still append "/api/..." themselves, so they strip a trailing "/api" with replaceFirst and do not need restructuring.

The build script has to define URL_API in every variant, and the exact value format matters: a trailing slash would produce a double slash. A test should check that a listTopSize of 10 yields URL_API followed by "/VehicleMobile/listTop/10".